In the face editor, the fields that hold the add-text panel's current mode and the selected text, label and border colour positions have misleading names (adsManager, cropX, cropY, cropAngle). Code that reads them is hard to follow. Rename them to say what they hold, with no change in behaviour.

Today the colour branch of EditItemAction reads the text, label or border mode from activity.adsManager. It stores the picked index in cropX for text, cropY for label and cropAngle for border. Nothing about those names says "edit mode" or "colour position". A Kotlin extension property called editMode exists only to wrap adsManager under a readable name. The fix is to rename the fields themselves to editMode, textColorPosition, labelColorPosition and borderColorPosition. Keeping the wrapper and renaming only some fields would leave two names for the same state.

This means updating the activity's field declarations and its init block, which sets the three positions to -1. syncTextStyle copies the style into them and must follow the rename. So must TextEditClickListener, EditDialogCallback, EditSeekBarListener and this file, and the editMode extension has to go so the names do not clash. The adapter import aliases also become plain names. Other callers probably exist and need a look. A test should check that picking a colour in each mode still stores the index in the matching position field, and that switching tabs restores it.